The dashboard finds its category list by comparing facet names against the hard-coded string "category_facet". The fragment that builds a category facet for navigation repeats the same literal. The value should live in one shared place, so the two sides cannot drift apart and break category browsing.

Today, when the category search response arrives, DashboardViewModel clears isCategoryDataLoading, calls setIsLoadingBit, and walks the facets. For any facet whose name equals the literal "category_facet" it pushes that facet's values into valuesForCategories. The dashboard fragment builds a Facet with the same literal when a category item is tapped. If either spelling changes on its own, the categories silently stop appearing, or navigation sends a facet the backend does not recognise.

I am moving the string into the shared Constants utility as CATEGORY_FACET and pointing both places at it. That fits the wider cleanup of magic values like the intent extras and drawer ids. The comparison still calls equals on facet.getFacet(), so a null facet name would still throw, and behaviour otherwise stays identical. A test should feed a response containing a facet named with the constant and check that valuesForCategories receives its values, while other facets are ignored.